The calculator forms are full of casts that do nothing: a literal cast to the type it already has, a constant zero or one cast to double before an arithmetic comparison or sum, a `String` cast on a form title that is already a `String`. They make the rounding and search arithmetic in the human-life-value form harder to read and check, and the same clutter appears in the other finance forms and the shared math helper. The wanted outcome is the same arithmetic written plainly. Every computed value, comparison and message must stay exactly as it is today.

In `HumanLifeValueForm` the search for the human life value moves the guess up or down by 10% with `this.humanLifeValue * ((float)0.1)`. The refinement loop stops once `runningBalance < (double)0` is false. `countWhatIfYears` starts its counter at `(long)0`. The round-up to a multiple of 50000 computes `(objCourier.humanLifeValue + (double)1) * 50000D`, and the SMS step reads the title through `(String)form.getTitle()`. None of these casts changes a type or a value. They only make the reader stop and ask whether something subtle is happening.

My rule is to remove a cast only where Java's own promotion gives the identical result. `(float)0.1` and `0.1F` are the same float constant, so the product with the double field widens exactly as before, and the 10% step does not change. I keep the float constant and do not swap in a double `0.1`, because that would change the step slightly and this is meant to be pure cleanup. Comparing a double to int `0` promotes the `0` to `0.0`. Adding int `1` to the double field promotes the same way. A `long` initialised from `0` needs no cast. `getTitle()` already returns `String`.

I also check what stays the same. The `(long)` truncation in the 50000 round-up is real and stays, and so does `(double)savingsInterestRate` in `countWhatIfYears`. `roundTo` calls, loop bounds and comparison directions stay as they are.

The same cleanup applies elsewhere. In `FinanceMath.roundTo` the `(double)` on the long numerator of the long-over-double division is redundant. So are the `(float)` casts on `Float.parseFloat` in the savings, goal and fixed-deposit forms, and the `(byte)` in `RecurringDepositCalc`'s months check, which is probably fine as long as `termToMonths` never returns a value whose byte truncation differs; that still needs a look. The `(long)` around `term / monthsPerPeriod` is also redundant only if both operands are already integral; that too needs a look. In `FixedDepositForm` I keep the `(double) deposit` cast. Without it the division by `compoundingPerYear` could become float arithmetic.

A test should pin fixed inputs to exact outputs: the human life value after the round-up to 50000, the what-if year count, and the result message text. Before and after this change they should match exactly, as should the maturity and savings figures in the other forms.